The display settings screen is hard to read and has drifted out of step with the rest of the app. It builds its title list and does its checks through helpers with unclear short names, reaches device info through a shared instance, and overrides lifecycle hooks under names that no longer match the neighbouring screens being brought in line. The screen should keep doing the same things: the same three layout titles in the same order, the separate layout for the pig build, window dimming, and the null check in the click handler. It should say so with plain standard-library calls and the app's current hook names.

Right now `titles` is built by `e.l(...)` over a three-element array of string resources. The comment on it pins the order: 0 row, 1 circle, 2 card. `setupView` sets the title bar and hides one of two theme layouts when the package name equals "com.tellatra.pigLollipop", using `j_2.a` for the comparison. `setWindowAlpha` null-checks the window attributes with `j_2.d`, and `onClick` checks its argument with `j_2.e`. It is unclear from the names what these helpers are, but their call shapes match a list-from-array builder, an equality test, and the Kotlin expression and parameter null checks. The settings presenter is moving from `Intrinsics.e` to `Intrinsics.checkNotNullParameter`, which supports that reading.

So I am swapping each one for its Kotlin standard-library equivalent. That means `CollectionsKt.listOf` for the titles, `Intrinsics.areEqual` for the package test, and `checkNotNullExpressionValue` and `checkNotNullParameter` for the two checks. I am keeping the message strings "window.attributes" and "v" unchanged. `areEqual` is null-tolerant, so a null package name still falls through to the default layout rather than throwing. The package lookup moves from `DeviceUtils.shared.getAppPackageName` to a static `DeviceUtils.getAppPackageName`, the same form the reminder fragment uses. That static method probably needs to exist on `DeviceUtils`, and I still need to confirm it does.

The lifecycle overrides follow the base class. `setupView` becomes `initView`, the way the reminder fragment goes from `initViews` to `initView`. The empty `onResumeData` becomes `initListener`. Both carry `@Override`, so `BaseActivity` must declare `initView` and `initListener`, or this will not compile. I still need to check whether `BaseActivity` calls `initView` at the point where `setupView` used to run, because otherwise the title bar and theme switch would silently stop appearing. The old `onResumeData` body was empty, so dropping it loses nothing on resume. I am not adding any new wiring into `initListener`.

A test should pin down a few things. `titles` holds three entries in row, circle, card order. Under the pig package name, `ll_display_them2` is hidden and `ll_them_pig` is shown. Under any other package name, the layout stays as it is. `setWindowAlpha` applies the given alpha to the window attributes. `onClick` with a null view still fails the parameter check.